In SurpriseAdapter.getItemViewType, the local variable holding the current list item is named appMatchInfoModelJCZQ. That name suggests it is always a football match, but it can be any item or null. It should get a neutral name so readers do not misread which row type is chosen. Behaviour must not change.

getItemViewType takes list?.get(position) into a variable called appMatchInfoModelJCZQ. It then checks for an AppMatchInfoModel with lotteryCategoryId 1 (TYPE_JCZQ) or 2 (TYPE_JCLQ), and otherwise returns TYPE_OTHER. The comment already says the value may be a non-AppMatchInfoModel or null. The "JCZQ" suffix contradicts that, because the same variable also leads to the basketball and other branches. I'll rename it to a plain `item`. I'll leave the two-step if/return-if structure as is and not fold it into a `when`, so this stays a pure rename and the smart casts and fall-through stay the same.

The variable is local, so nothing outside this method needs to change. The same kind of renaming of unclear locals is happening in LiveRemindFragment and GameVM. A test should pin down that categories 1 and 2 map to TYPE_JCZQ and TYPE_JCLQ, and that other categories, other item classes and null items map to TYPE_OTHER.